The repeat-end screen should show its dates, such as the end date of a repeating appointment, in the company's time zone and not the device's. Right now the fragment asks for company-time-zone date formats under a name that the date format helper does not provide, so it does not build.

In onCreateView, RepeatEndFragment sets dateMonthYearFormat from DateFormats.withCompanyTimeZoneFormats(attachedContext).DD_MMM_YYYY_FORMAT. At the moment DateFormats holds only the static cache map. It has no factory and no format fields, so this call cannot resolve. I am giving DateFormats instance fields for its patterns: "dd MMM yyyy", "dd MMM", "EEEE", and the others. It also gets two factories. getInstance uses the device zone. withCompanyTimeZoneFormat reads GlobalVariables.TIME_ZONE from shared preferences and caches one formatter per pattern.

The factory name is singular, so the fragment's call has to change to withCompanyTimeZoneFormat. I could add a plural alias to match this one caller instead. That would leave two names for the same thing, and other callers probably expect the singular. Those other callers still need a look for the plural spelling. When the stored zone is an empty string, the formatter keeps the device zone. A test should set TIME_ZONE to a zone away from the device's, open this fragment, and check that the displayed date follows that zone. It should also check that an empty preference falls back to device time.